When a merchant saves their shop settings, the shop intro rule is not kept. The background image URL gets saved in its place, so reopening the shop shows the wrong intro rule. Saving should store the rule the merchant actually entered.

In ShopManageFragment, the save path fills params from the link fragment and from shopConfig. The "shop_intro_rule" key is filled from shopConfig.getShop_user_bg_image(), not getShop_intro_rule(). That is a copy-paste slip. The intro rule never reaches the backend and gets overwritten with the image URL. The fix is a one-line change to read getShop_intro_rule(). I don't want to touch the bg image's own key, if it has one. I'd still like to check that shop_user_bg_image is sent somewhere else, so it isn't quietly dropped.

The existing test, backWithEditsAsksAndSaves, seeds ShopTests.SHOP, which probably has neither field set. Both getters would then return null, so the bug can't show. I'll seed the shop with different values for the two fields, "简介须真实" for the rule and "http://img/bg.png" for the image. Then after save and reopen I'll assert that the intro rule comes back as the rule text and not the URL.